The chart point preparation code hardcodes 40 as the width of a horizontal section in several places: the day width and each day's left offset. Other preparation code repeats the same literal. The section width should be defined in one place, so changing it keeps every chart computation consistent and readers can see what the number means.

In IntervalPreparation, both point-preparation paths compute xWidth as horizontalSections times a bare 40. The day loop sets dayGrid.offsetLeft to i * 40 * horizontalSections. SinglePointPreparation does the same thing. Only comments explain that 40 is the section width in dp. If someone edits one copy and misses another, points drift against the grid, and nothing flags it. I'll refer to a single named constant, ChartViewBase.DEFAULT_SECTION_WIDTH. The chart base class is the natural owner, since the view draws the sections these classes place points into. That is better than a private constant in each preparation class, which would just copy the duplication.

The constant must be an int equal to 40 so the arithmetic and integer results stay identical. The rest of the logic does not change. I should check that ChartViewBase actually declares it and that any drawing code using 40 for sections switches too. A test can pin offsetLeft for day 2 with 6 sections at 480, and xWidth at sections times the constant.